The announcement DAO implementation still works with the old subscription-status type from the `constant` package. The rest of the code now uses the `SubscriptionFilter` enum in `app.calendar4` for the same idea, with values such as `All` and `Subscriber`. Because of this split, the DAO's query parameter and the announcement rows it reads use a type that no longer matches the entity or its callers. The DAO should take and return `SubscriptionFilter` everywhere it deals with a target subscription status. Filtering announcements by subscription status and loading them should keep working exactly as before.

Today `AnnouncementDaoImpl` imports `constant.TargetSubscriptionStatus` and uses it in three places. The first is the `subscriptionStatuses` parameter of the flow query, a `Set<TargetSubscriptionStatus>` alongside the app version, publish-date and end-date arguments. The second is the loop that binds each status into the IN-list starting at `_argIndex = 11`. The third is the two row-reading blocks, which turn the target subscription status column back into a typed value. Each of these goes through `ValueStringConverter`. A null bind value becomes `bindNull`. On read, a null result makes the code call `error(...)` with an "Expected NON-NULL" message.

The need comes from consolidation. `SubscriptionFilter` in `app.calendar4` is the enum the codebase now relies on for this concept. Its serialization setup is also being moved to the standard `@Serializable(with = TargetSubscriptionStatusSerializer::class)` annotation, which drops the hand-written `serializer()` companion function. The DAO is the remaining consumer still tied to the old type. Other DAOs are being brought onto the current converter names in the same sweep, for example `ContentTypeConverter` and `BirthdayTypeConverter`. So I retype this DAO onto `SubscriptionFilter` rather than leaving an old type that mirrors it.

One alternative is to keep `TargetSubscriptionStatus` as an alias, or to map between the two types at the DAO boundary. That would leave two names for one set of stored strings. It would also invite drift between the `value` strings written to the column and the ones the filter query compares against. A direct swap keeps one source of truth. The SQL, the bind order and the null handling stay exactly as they are. I only change the import, the declared types and the type name in the two `error` messages. The message keeps its existing `works.jubilee.timetree.constant.` prefix, which does not match the `app.calendar4` import. That mismatch is unclear and deserves a look, but it only affects message text.

What else needs checking: `ValueStringConverter.toColumn` and `toProperty` must accept and produce `SubscriptionFilter`. They probably go through its `value` string or `SubscriptionFilter.get`, but I need to confirm that. The DAO interface declaration, `AnnouncementEntity`'s field type and every caller that builds the status set also have to move to `SubscriptionFilter`. Otherwise the generated implementation won't match what it overrides.

For edge cases, the stored strings have to be unchanged, such as "all" and "subscriber", so that existing rows still decode. An empty `subscriptionStatuses` set should still bind cleanly, because the comment notes that `_argIndex` ends one past the last placeholder. A NULL column still has to fail loudly rather than default silently. A test should insert announcements with different target statuses, query with a subset of `SubscriptionFilter` values and check that only matching rows come back. It should also confirm that a read decodes each stored string to the expected enum entry.